On notification items, the follow button does the opposite of what it shows. Tapping "Following" on someone I already follow sends a follow request, and tapping "Follow" on someone I don't follow sends an unfollow request. It should unfollow from "Following" and follow from "Follow", and the button should change style only when that action is accepted.

The click handler for the notification follow button reads profile.isFollowedByMe at click time. When that is true it currently calls listener.onFollowClick and, on success, switches the button to the follow style. When it is false it calls onUnfollowClick and switches to the following style. The style changes point the right way, but the listener calls are swapped, so the request sent is the reverse of what the button label offers. The fix is to swap only the two listener calls: the followed branch calls onUnfollowClick and the other calls onFollowClick. The style choice and the holder.adapterPosition read at click time stay as they are.

Swapping the branch condition instead would also flip the styles, which would break the part that already works. I'm also updating the class comment so that it states the mapping ("Following" unfollows, "Follow" follows). The listener now takes a nullable Profile, but the profile passed here is non-null, so the call sites still fit. A test should set isFollowedByMe both ways and check which listener method is called. It should also check that the button style changes only when that method returns true.